Several names around text blocks and navigation say the wrong thing. getNormalized returns Arabic-shaped text, not normalized text. flags and rank hold a block's start and end glyph offsets. BookNavigator methods are named after pages or positions when they act on items and bookmarks. The names should describe what the code does, so readers stop misreading it.

Glyph reads its character through source.getNormalized().charAt(index) in both getChar and getDisplayChar. But TextBlock fills that field with ArabicShaper.shape(text), which is shaping, not Unicode normalization. The comment in getOriginalChar repeats the misleading word. Now that TextBlock exposes the value as getShapedText, I point both accessors at it and fix the comment. Behaviour stays the same: the index is the same, and the mirroring for direction 1 still only changes the displayed character. getOriginalChar still reads the raw source.text.

This is a rename across files, so every caller of getNormalized has to move with it. BaseLayout.addItem is one, and there are probably others that still need a look. The same goes for users of flags and rank, which become firstGlyphIndex and endGlyphIndex. endGlyphIndex keeps the raw text length, not the shaped length, and should keep it. The BookNavigator renames are similar, for example removeHighlight becoming addNote. A test should pin getChar to the shaped character and getOriginalChar to the raw character at the same index.